When a breeder applies for a multi-dog pedigree certificate and picks the normal handling path, the litter is saved without the DNA choices made on the form. Which DNA option was picked and whether parent comparison was requested should reach the server with the litter. The office needs these to process the DNA work.

MultiDogPedigreeCertificateActivity fills multiDogBean from the form's selection state before sending. It already maps the pedigree-certificate and passport choices into ecertFlag and cabPassportType, but nothing maps the DNA widgets (iv_dna1, iv_dna2, iv_parents_comparison). As a result the dogBatch/save request carries no DNA choice. I'll set dnaSaveWay in the same block, "0" when iv_dna1 is selected (keeping a blood sample) and "1" otherwise. I'll set isDnaParentsCompare to "1" or "0" from iv_parents_comparison. This follows the existing string-flag pattern. Since the mapping is a plain selected-or-not test, whatever the form shows when no DNA option is chosen becomes "1". That needs a look against what the server expects.

The bean probably needs these two fields, and I should check that they serialize under exactly those names. In the activity test, after the agency-mode check, I'll select iv_dna2, tap btn_apply, and choose tv_handle_normal in the dialog. Then I'll assert that the body posted to /oa-web/api/v1/dog/dogBatch/save contains "dnaSaveWay":"1" and "isDnaParentsCompare":"0".